ReplaceAction and its sibling editor actions find the current project through the component registry's data store using a call that no longer matches how that store is meant to be queried. The actions should keep resolving the project the same way, so they stay consistent and the Replace action still enables or disables correctly.

Today ReplaceAction queries the data store for Project.class with getComponent in two places. In actionPerformed it stores the result in a local. In update it casts the result and checks it for null, and a null result disables the action. The same pattern appears in FindAction, GotoLineAction, UndoAction, RedoAction, SearchAgainAction, SearchBackAction, CutAction and SyntaxPreviewPanel, so I am moving all of them to getData together. I am not adding a shared helper. Each call site keeps its cast and its null handling, and swapping the method name keeps the change mechanical.

The one edge case that matters is a missing project. getData probably needs to return null there, just as getComponent did. If it throws instead, update stops disabling the action and starts failing. That is worth confirming in the store implementation. CutAction is riskier because it dereferences the lookup result directly. A test should pin two cases: with no Project in the data store, update leaves ReplaceAction disabled; with a project and a non-empty editor view, the action is enabled.